The map screen's action handler has to follow the reworked download callback contract. Its filter events now carry different names and its item lists arrive untyped. The handler should keep its current behaviour under the new contract. Removed items should still be matched to locations by checksum, and a failed or removed filter should still only be logged.

Today MapActionHandler overrides onActionCompleted and onActionError and takes ArrayList<DescriptionItem> in onDownloadsQueued and onItemsRemoved. The DownloadCallbacks contract probably now declares ArrayList<*> for those lists and calls the two filter events onFilterSelected and onFilterRemoved, so these overrides no longer match. I rename the overrides and keep their bodies. onFilterSelected still starts from queryCloudApps(null) and narrows from there, and onFilterRemoved still only logs. onDownloadsQueued ignores its argument, so the star-projected type costs nothing there.

onItemsRemoved needs the DescriptionItem checksums, so I cast the incoming list under a suppressed unchecked warning. Making the interface generic would be tidier, but it is probably shared by other implementers. The cast is not checked at runtime, so a caller passing other element types would only fail once the elements are read. Other implementers and callers of the old names still need a look. A test should check that removed items are matched by exact checksum, that unmatched entries are skipped, and that the filter events keep their previous effects.